The custom tags flow always yields a list, and that list is empty when nothing is stored. The tag manager therefore cannot tell "never set" apart from "the user cleared every tag", so its default tags never show up. It needs to see the raw stored value, with null meaning unset.

Today TagFlow maps each Preferences snapshot through Converters.stringToTags(it[key]), then applies distinctUntilChanged and emits a List<*>. An unset key and an explicitly empty JSON array both become an empty list, so the absent case is lost before any consumer sees it. I could add a sentinel or a wrapper type. It is simpler to emit the stored JSON string itself, typed as String?, and let the tag manager convert it with Converters.stringToList, or use its defaults when the value is null.

This changes the flow's element type, so every collector of TagFlow needs a look. It probably moves the conversion into the tag manager. I keep distinctUntilChanged, which now compares strings. A test should pin down three cases. First, null is emitted while the key is absent. Second, the exact stored text is emitted once it is written. Third, a stored empty list comes through as its text and not as null, so it does not fall back to the defaults.